BackgroundActivityTest keeps its own nested subscriber class for collecting MessageEvent values off the EventBus. PhotoPickerActivityTest already has an equivalent Events class, so the same subscriber logic lives in two test classes. The tests should share one event recorder so the posted-event bookkeeping cannot drift between them.

Right now BackgroundActivityTest declares a public static Events class with a posted list and an @Subscribe onEvent(MessageEvent) that adds event.getMessage() to that list. It then holds a final instance in the events field. PhotoPickerActivityTest declares a public static Events class as well. I'm assuming it records the same way, but its body still needs a check before I rely on it. Keeping both copies invites divergence. It also keeps a separate set of imports alive for no real gain: MessageEvent, Subscribe and ArrayList.

Since PhotoPickerActivityTest.Events is public and static, I can point the events field straight at it and delete the local class and those three imports. This avoids creating a new shared helper file for a single small class. The cost is a cross-test dependency. The rest of BackgroundActivityTest probably registers events with EventBus and reads events.posted, so the shared class must keep the field name posted and a List<Integer> type. The existing assertions are what pin the behaviour down: they should keep passing unchanged against the shared recorder.